The rank list item's click handler still refers to the binding class and the holder's Bonus type at their old locations. Those classes now live elsewhere: RankItemBinding under the home module's databinding package, and Bonus nested in DataBindingComponent. The handler must point at the current types so the rank list compiles and works again.

ResultListFragment is a small callback class. It captures a RankItemBinding, a Console model and a view-holder typed as RankAdapter.Bonus, and passes 0 to its super constructor. RankItemBinding is imported from app.ui.adapter.databinding. The binding has moved to app.ui.home.databinding, and the holder's Bonus class is now nested in app.ui.home.rank.adapter.DataBindingComponent instead of RankAdapter, so both references are stale. The fix is to retarget the import and the field and constructor types. I don't want an adapter shim or a cast through Object, because the captured values are only stored, and the callers probably pass exactly these types already.

Other files in the same move reference ResultListFragment under different packages. Some scroll-listener code also calls selectItem where it used to call selectPosition. I still need to check that every caller constructs this class with a DataBindingComponent.Bonus. The method body that uses $holder, $model and $viewHolder needs a look too, to make sure whatever it calls still exists on the moved types. At minimum, a test should build the rank list and confirm that a click reaches the handler with the right model.